The nested click listener in QuizHistoryAdapter uses unclear parameter names such as position1 and homeModelVideo1. From them a caller cannot tell which index is the outer row and which is the video within it. The names should state what each index is, consistent with the sibling adapters.

Right now QuizHistoryAdapter wraps the inner QuizHistoryItemAdapter's click in an anonymous listener. The anonymous listener takes (view, position1, homeModelVideo1). It forwards position, the outer row index captured at bind time, along with position1 and homeModelVideo1 to mItemClickListener. The public OnItemClickListener interface declares the same unclear position1. Anyone implementing it has to guess that the second int is the index of the tapped video inside the horizontal list. I'll rename position1 to videoPosition in both the anonymous override and the interface, and homeModelVideo1 to homeModelVideo. The outer position and videoData stay as they are.

This is purely a naming change. The argument order, the types and the forwarded values all stay the same, so implementers in other files still compile, because Java does not tie implementations to parameter names. I'm also using videoPosition in VideoHistoryAdapter's lambda and interface so the two history adapters read alike. No behaviour changes, so there is no new test to write beyond checking that it still builds and that an inner tap still delivers both indices.